The buy screen's event handler, click listener, code text listener and list item listener reach the activity's stock-clearing, quote, K-line, enable-amount and submit behaviour through a mix of instance methods and static helpers with inconsistent names. Two different names are used for clearing the stock form. All callers should use one consistently named set of entry points on the activity, with no change to what the screen does.

In `BuyActivityEventTask`, a 217 reply whose event ID equals `requestId` calls `activity.showQuote`. A 36862 reply calls `showKLine`, and a 301 reply builds an `EntrustPricePacket` and calls `showEnableAmount`. The reply that may show the common select dialog then calls `clearEditView(true)`. The listeners instead call static helpers: `refreshStockState(activity, flag)` and `submitOrder`. So "clear the stock form" has two names. I want each of these calls to go through static entry points on `ProtocolEachBuyActivity` whose names say what they do: `onCodeQueryResult`, `handleQuoteResponse`, `showEnableBuyAmount`, `clearStockInfo` and `submitEntrust`. Some of these probably already exist under older names elsewhere in the activity. Whether `clearEditView` and `refreshStockState` really do the same work still needs a look before I merge them.

The boolean flags must stay as they are. The clear button and the dialog reply pass true, and the item click and the code-text paths pass false. The branch conditions stay the same, including the fall-through of a mismatched 217 to the final else. That else still calls `showEnableAmount(event)`, and I leave it alone. Tests should check each function ID's routing, that the form is cleared even when there are no rows, and the flag passed by each listener.